The tracing calls in our beans use the single-letter methods `MethodTrace.v` and `MethodTrace.y`. Their names do not say which one marks the start of a method and which marks the end. That makes the instrumentation in `RobotBasicStateBean` and in many small data-class `init` blocks hard to read and easy to pair up wrongly. Please move every call site to the descriptive `MethodTrace.enter` / `MethodTrace.exit` names. Each marker should keep its current position and numeric id, so the traces stay unchanged and the code says what it means.

In `RobotBasicStateBean`, each traced member opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. This holds for `basicStateText`, `getCleanParametersWarningTxt`, `shouldWaitTask`, `isMainStatePermission` and `isMoveState`. The closing call sits either just before `return` or inside an `.also {}` on the returned expression, so it runs after the value is computed. The many small data classes do the same thing in their `init` blocks, with `v` and `y` called back to back. The letters carry no meaning, and a reader has to remember that `v` pairs with `y`.

The need is readability, not behaviour. I am switching call sites to `enter` and `exit` and keeping each id unchanged: 39456, 39503, 39393, 39401 and 39409 here, and the matching ids in the other beans. I also keep each call in exactly the same place. I considered a wrapper function that takes a lambda and times it. That would change the control flow in the getters, and it would allocate in the hot property accessors, so a straight rename is the smaller and safer step. The `.also {}` shape stays as it is, because it is what lets the exit call run after the boolean or string is built without a temporary variable.

Other things need to be in place first. `MethodTrace` itself must expose `enter(Int)` and `exit(Int)`. I still need to check whether it keeps `v` and `y` as aliases during the migration or drops them. Any remaining callers of the old names across the project would then fail to compile, so I will search for every `MethodTrace.v(` and `MethodTrace.y(` and convert them together. Any tooling that parses these calls by name also needs a look.

A test should pin down two things. Each traced getter still returns the same values for representative states, for example `collectDustState = 1` with `mainState = 0` for `basicStateText`, and the ventilation values 0 to 3 plus an out-of-range value for `getCleanParametersWarningTxt`. And each call produces a matched enter/exit pair with the same id, in that order.